The pairing error screens still fetch their text through the old string lookup on ResourceHelper. ResourceHelper is moving to a newer string-lookup entry point, and every pairing call site needs to use it so the old path can eventually be retired. The helper that builds solution entries and action titles for home-appliance pairing errors is one of these. Please move its lookups over. The screens must look and behave exactly as they do now: the same resource IDs, the same solutions in the same order, the same action titles, and the same retry and restart behaviour for each error code.

This file turns a pairing error into a list of suggested solutions. `buildSolutionList` switches on the error code. For the InternalErrorCode values it adds one or more text-only `DefaultContextMenuItemViewModel` entries: no local address in discovery, BT finalisation appliance error, IO exception, BT finalisation timeout, and hub connection timed out. For `HCPErrorCode.FAILURE_WEBSOCKET` and `HCADomainErrorCode.HA_NOT_CONNECTED` it also adds entries that carry an action title and a `FunctionCommand` calling `callback.onRetry()` or `callback.onRestart()`. `buildConnectionSolutions` adds two text entries when the code is `HA_NOT_CONNECTED`. `getActionTitle` maps `HaErrorAction` to a title: null for NONE, and a string resource for RETRY, CLOSE and RESTART. Every piece of text comes from `resourceHelper.getString(R.string.…)`.

The need is not a bug in this logic. Pairing code as a whole is moving to a newer string accessor on ResourceHelper. The sibling WiFi error helper and both SetupSAP connect view models are moving the same way, and those view models also swap their tracking dependency from `TrackingHelper` to `UtilsWrapper`. Any file left on the old accessor keeps it alive, so this helper has to move too.

I plan to replace the call at each site and change nothing else. I could write a local extension or a small wrapper that keeps the `getString` name and forwards to the new method, which would leave this file untouched. But that just hides the old name in another place, and retiring the old name is the whole point. I could also fold the repeated `DefaultContextMenuItemViewModel(resourceHelper.getString…, resourceHelper)` construction into a helper, since the pattern repeats a lot. That would mix a refactor into a mechanical migration and make review harder. I will keep the resource IDs, the order of `solutions.add` calls, the argument positions, and the lambdas exactly as they are.

There are a few edge cases. `HaErrorAction.NONE` must still return null and make no lookup, because a null title pairs with the null command from `createActionCallback`. The retry and restart entries must keep their label/title pairs in the right order. I expect the new accessor returns a non-null String just as the old one did, but I still need to check its signature. If it returns something nullable, the `DefaultContextMenuItemViewModel` constructors would stop compiling or would need handling. `DefaultContextMenuItemViewModel` also receives `resourceHelper` and may call the old accessor internally. I need to look at that class, because otherwise the old path stays in use behind these call sites.

Beyond this file, the WiFi error helper gets the same treatment, and its swapped RESTART/RETRY titles stay swapped as they are. The SetupSAP view models and their other string lookups move over as well. I still need to check any remaining pairing utilities and the dependency wiring that supplies `UtilsWrapper`.

Tests are where this breaks quietly. Any test that mocks ResourceHelper and stubs `getString` will now get default mock values or fail verification, so those stubs must move to the new method. A good test drives each error code through `buildSolutionList` and `buildConnectionSolutions`. It should assert the exact resource IDs requested, their order, and which entries carry a retry or restart command. Invoking those commands should hit `onRetry` or `onRestart`. For `getActionTitle`, the test should confirm NONE yields null without touching ResourceHelper, and that RETRY, CLOSE and RESTART request the same IDs as before.